The escape goal keeps its tally of escaped GOOD monsters in the board's counter called "move count". Several other board counters also have names that don't match what they hold, such as turn count, chain count, total points and bonus count. That misleads anyone reading or extending the goals. Counters should be named for what they actually count, and goal behaviour should stay the same.

Right now EscapeGoal removes a GOOD monster standing on the exit, sets the cell to Monster.EMPTY, and calls board.incrementMoveCount(). isSatisfied() then checks getMoveCount() >= escapeCount. The comments already say this number rises only when a GOOD monster escapes, so the field is an escape tally under a misleading name. The same mismatch runs through Board. turnCount, chainCount, totalPoints and bonusCount appear to track big monsters killed, broken ice blocks, broken stones and thawed cells. I'm renaming the fields and their accessors together rather than just adding comments, because the names are what callers read.

This is purely a rename. The >= comparison and the positive-only guards in the add methods keep their logic. Only the names they use and their comments change. Every other goal or caller using the old accessors (getTurnCount, addPoints, addChain, addBonus and the rest) probably needs the same update, so I'll search the project for each old name. A test should check that an escape goal with escapeCount N is satisfied only after N GOOD monsters leave through the exit, and that non-GOOD cells on the exit are left alone.